The disclaimer screen's fallback address uses plain http. In the branch where no brand check runs, that default is what the web view loads, so users see the disclaimer over an unencrypted connection. The default should use https, and the nearby comment should stop calling it plain-http.

DISCLAIMER_URL starts out as an http address on the portal's default disclaimer path. The doc comment says the brand-checking branches reassign it before each load. The branch that hides buttonsLayout runs no brand check, though, so the web view there loads this initial default over http. The fix is to change the default's scheme to https and leave the path alone. The comment in that branch currently calls the address "plain-http", so it needs rewording to just "the initial default address". Otherwise it would contradict the code.

The brand-specific URLs set in the other branches should still be checked for their scheme. They are outside the lines I'm changing, so I'm not assuming anything about them here. A test should start the no-brand-check branch and assert that the web view's loaded URL is the https default.